When a request made through BaseHttpRequest fails partway, for example on a timeout or an error while reading the response, the HTTP connection is never closed. Failed requests should release their connection just as successful ones do, so repeated errors don't leave connections and sockets open.

Inside run(), the HttpURLConnection is declared inside the try block. It is opened, configured with the method and TIMEOUT_MS timeouts, and used. conn.disconnect() is called only at the end of the try, on the normal path. If anything throws in between, such as a connect timeout, a read failure or a bad status stream, control goes to the catch, which only records e.getMessage(). The connection is never disconnected, because it is out of scope there and the try can't reach its own disconnect.

I'll move the declaration above the try, initialised to null, and disconnect it in the catch when it isn't null. It stays null if new URL or openConnection itself throws. A finally block would also work, but it would call disconnect a second time on the success path unless I also remove the existing call. So I'm keeping the change to the catch. A test should make a request fail mid-stream and check that disconnect is called, and that the error message still reaches the callback.